Several Robolectric test classes each carry their own private copy of the same view-inspection helpers: collecting visible texts, checking whether some text is on screen, finding a view by its text, and tapping a RecyclerView row. The copies drift apart in small ways and make every test file longer than it needs to be. The live-watching tests and the app-start test should use the helpers that already exist in the other job tests, so there is one definition of each check to read and fix.

WatchLiveJobsTest defines four static helpers of its own. texts walks the view tree and collects the text of every shown TextView. shows reports whether any collected text contains the given string. find returns the first shown TextView whose text contains the string. tap sends a down and an up MotionEvent two pixels inside a RecyclerView row and then idles the main looper. AppStartTest has its own shows, which instead needs an exact text match through contentEquals, and that copy does the same check as VideoJobsTest.shows, though not line for line.

I will delete these copies and statically import the existing ones: shows and tap from HostLiveJobsTest, find and texts from ShopJobsTest, and in AppStartTest shows from VideoJobsTest. AppStartTest sits in tts.project.zbaz while VideoJobsTest is in tts.project.zbaz.jobs, so its shows has to become public, or the import will not compile. The jobs-package helpers used by WatchLiveJobsTest are probably package-private and reachable from within that package, but I still need to check that this holds. I am reusing these helpers instead of building a new shared utility class because the definitions already exist and the other tests depend on them. A new class would only add a fourth place to look.

The risk is in the meaning of each helper. The local shows in WatchLiveJobsTest matches on contains. If HostLiveJobsTest.shows matches exactly, as the video version does, then assertions on partial text would start to fail. I have to compare the two versions before switching over, and the same goes for find and tap. With tap moved out, the MotionEvent import is no longer needed. The List and ArrayList imports still need a look. Running the existing tests unchanged is the check: every WatchLiveJobsTest and AppStartTest assertion should pass exactly as it does now.